The follow-the-public-account page puts the caller's from_page value into its title. Callers pass an analytics page label there, such as a category-click tag, so the title shows that label as if it were an account name. The title should always name our own public account.

Right now onCreate reads the "from_page" extra. It fills the follow_pub_title format with that value, and falls back to follow_pub_default only when the extra is empty. But from_page is the caller's page identifier, used for analytics. When a caller sends something like a Chinese click-source tag, the title ends up saying to follow that tag. The class comment has the same wrong idea, since it says the account is "named in from_page".

I'll stop reading the extra for the title and always format follow_pub_title with follow_pub_default. I'll leave a short comment that from_page is for analytics, and fix the class javadoc. The TextUtils import may no longer be used here, so I'll check that. The intent and the 772 flow stay as they are. In the account-pages test, the page should be opened with a realistic from_page label. The test should then assert that the title reads the fixed English sentence about following our public account, not the label.